In Application, pressing Open, Submitt or Cancel before any form has been opened throws instead of doing nothing. Also, once a form is closed and no frames remain, picking it again in the tree does not open it anew. Both should work cleanly.

The tree's selection handler reads the selected node's name and scans jDesktopPane.getAllFrames() for a frame with that title. It clears the jInternalFrame field only inside the branch for a non-empty frame array. When the last form has been closed, that array is empty, so the field keeps pointing at the closed frame. The code after the scan, which still needs a look, probably makes a new form only when the field is null, so it ends up reusing the dead one. I will reset the field to null before the emptiness check, so every selection starts without a frame whether or not frames exist.

actionPerformed calls methods such as open() on jInternalFrame straight away. The field is null until a form is opened, so the buttons throw at first. I will return early when the field is null, and add a comment saying the buttons act on the last opened form. This is simpler than disabling the buttons and tracking their state. A test should click Submitt before any form is open and expect no messages. It should then close the form with setClosed(true), double-click the tree node, and check that the desktop's frame is a new visible instance and not the old one.